The tab-selection task that runs when a browser frame is activated is hard to follow. It reaches the canvas and its internal frame through single-letter names, so a reader can't tell what is being read or changed. The code should say plainly that it fetches the owner's canvas and works on that canvas's internal frame. Behaviour must not change.

Right now TabSelectTask.run gets the canvas through FrameActivationListener.a(owner) and reaches the JInternalFrame through the field w. It sends the frame name to NativeBrowserCanvas.d. When NativeBrowserCanvas.g() is true, it adds the URL to the frame title. If the frame isn't selected, it selects and then deselects it, and any exception from either call is swallowed. Nothing in that is wrong. The names are the only problem: a and w say nothing about what they hold. I'm renaming the accessor to canvasOf, since it simply returns owner.canvas, and the field to internalFrame, since enableJInternalFrame is what sets it.

These renames reach past this file. The declaration in FrameActivationListener changes, and so does the field in NativeBrowserCanvas. Anything else in the package that reads w or calls a() has to be updated too, or the build breaks. Probably other files do. I'm leaving d and g alone here. I'm also not adding a local variable for the repeated canvasOf calls, so the task stays purely a rename. A test should pin down the current behaviour: the title gets the URL appended when g() is true, and an unselected frame ends up unselected again.